Several helpers register with the activity result registry under a key built from a millisecond timestamp. Two instances created in the same millisecond can get the same key, and one launcher may then clobber or misroute the other's results. Every instance needs a truly distinct key.

Today RequestGPSPermission registers its launcher as "GPS_Launcher_" plus Date().time. The doc comment says this gives each instance its own entry, but that only holds if no two instances are built within one millisecond. Creating two components in quick succession, or creating several helpers during one init pass, can collide. Keys in the registry are meant to be unique, so a collision probably makes the second registration take over the first's slot and callback. RegisterForResult, __RegisterForResult, GenericPermission, NativeDocPicker and NativeMediaPicker build their keys the same way and have the same weakness.

I'll append a random UUID to each key and keep the timestamp prefix so keys still read well in logs. A static counter would also work, but a UUID needs no shared state and applies the same way in every class, so I'll use that. The comments that explain the key need updating to match. A test should build two instances back to back on one registry and check that each receives only its own result.